Services that queue background jobs, such as the external XClone upload, currently open the global worker index just to schedule the job. The queued jobs carry no human-readable description of why they exist. Services should schedule jobs through the central scheduling path, and every job should carry a short description, like "External XClone upload", that says what triggered it.

Right now ExternalXCloneStatusService builds a JobDescriptor for ExternalXCloneTrigger from the project name and the serialized parameter. It then calls openGlobalIndex(WorkerIndex.class, null).getExternalSchedulingAccess().scheduleExternalJob(job). That ties the service to the worker index's internals just to enqueue a job. Also, nothing on the job says where it came from. InstanceImportService and ForceRollbackService follow the same pattern, so I'm changing them in the same pass.

I'll route the scheduling through SchedulerCommunicator.scheduleExternalJob, passing getServiceInfo().getStorageLayer() and the job. I'll also pass a description as the new last argument of the JobDescriptor constructor. Here that is "External XClone upload"; the others get "Instance import" and "Forced rollback". The JobDescriptor constructor, createMaintenanceTrigger and any remaining callers probably need a look so the description is added everywhere. The WorkerIndex import goes away here. The status update to "Waiting for trigger to be scheduled..." stays after the scheduling call. A test should check that the scheduled job reaches the scheduler with the ExternalXCloneTrigger class, the serialized parameter and the "External XClone upload" description.